The SDK modules for image, NLP and the base HTTP layer each keep their own copies of the request plumbing types: HTTP method, region and credential. These copies drift apart and confuse callers who use more than one module. They should all use a single shared definition, so that a credential or region built once works everywhere.

This file lives in `com.chinamobile.cmss.sdk.http`. Today it imports `HttpMethod`, `Region` and `Credential` from the sibling packages `sdk.http.constant` and `sdk.http.signature`. The image and NLP modules do the same against their own `image.http...` and `nlp.http...` packages, so each module has its own parallel types. I am consolidating all of them onto the `com.chinamobile.cmss.sdk.ocr.http` packages. The shared `HttpMethod` enum (GET and POST) and the `Credential` class (access key and secret key) are placed there. In this file only those three imports move. `ECloudSignature` and the `request.base` types keep their current packages for now, which makes this a partial migration.

The types must match end to end. `AbstractPostRequest` and the other request bases, the client's `Region`/`Credential` arguments, and `ECloudSignature` all switch to the `ocr` types at the same time. Otherwise `HttpMethod` comparisons or the signature's `Credential` parameter would fail to compile. I still need to check that `Region` exists under `ocr.http.constant` and that the old duplicates have no callers left before I delete them. A test should build a request, sign it with an `ocr` `Credential`, and confirm that the POST/GET branching still chooses the right method.